In the trust hub, a validated enterprise always publishes its offer as INFORMATION. This holds even when it has chosen another kind's tab, such as EMPLOI. Once published, the offer can then be missing from the tab the user was looking at. The form also never says which kind the offer will carry.

Two changes are wanted. A published offer should take the kind of the selected tab, falling back to INFORMATION under "Toutes", and the form should state that kind. The success and error banners should also appear near the publish button, so the user sees the result without scrolling back to the top.

Today TrustHubScreen builds a single LazyColumn. The error and message banners come right after the title and loading section, and then the account card follows. The publish form is drawn only when accountType is "ENTERPRISE" and state.isValidated. Its button builds the offer with offer_kind hard-coded to "INFORMATION". The tabs already hold selectedKind, which is null for "Toutes", and use it only to filter `shown`. So the user's chosen kind is known on screen but never reaches the publish call.

For the kind, the simplest fix is to derive `publishKind` as selectedKind.value, or "INFORMATION" when that is null, and pass it to the offer. I don't want a separate kind picker inside the form. The tabs are built from the kinds already present in state.offers, so tying the publish kind to the tab keeps a newly published offer visible in the list the user is viewing. I'll add a line under "Nouvelle offre" reading "Publiée sous le type : $publishKind (onglet choisi)" so the coupling is visible rather than surprising.

For the banners, moving them outright would break visitors and pending enterprises, who have no form and would lose the banner near the top. Instead I'll wrap both banner items in a LazyListScope extension lambda, `banners`. I'll pull the publish condition into `canPublish`. The lambda is invoked at the top when !canPublish, and right after the publish button item when canPublish. The two calls are mutually exclusive, so a banner is never shown twice, and the lazy item keys stay unambiguous. Both Banner calls keep viewModel::clearMessage as their dismiss action, as before.

I need to check a few edge cases. A tab chosen before the hub finishes loading is still fine, since the kind only exists once offers exist. If the chosen kind's last offer disappears on refresh, selectedKind could point at a tab that is no longer listed. Publishing would still use that kind, which is acceptable. A pending enterprise or a visitor still sees errors at the top, because canPublish is false for them. The header comment should describe both the banner placement and the kind rule.

The instrumented TrustHubTest should pin all of this down. Once the enterprise is validated, it should assert that the hint reads INFORMATION. It then scrolls to and taps EMPLOI, and asserts that the hint reads EMPLOI. After publishing, the success text should appear, which now happens near the button. The published title should then be reachable in the list while EMPLOI is still selected, proving the offer carries that kind. The test's header comment should be updated to match.